The AliWindmill setup reaches WindVane through short, meaningless names: `g.a(new b_2())`, `android.taobao.windvane.packageapp.d.a().a(...)` and `android.taobao.windvane.a.a.a()`. Nobody reading init can tell what is being registered or started, and the code will break once the WindVane dependency exposes its documented public API in place of these names. Package-app config registration, package-app manager startup and debug setup should keep doing the same thing while using the readable public API.

Today, after `WVAPI.setup()`, init does three things. It registers a package-app config object through `g.a(new b_2())`. It starts the package-app manager singleton with the application context and `true` through `d.a().a(...)`. Then it hands off to `WVJsBridge` and `WVCamera`. The debug path turns on member-SDK debugging and WindVane logging, then calls `android.taobao.windvane.a.a.a()`. Short names like these cannot be read, so each call has to be mapped to its role by context. I read `g` as the package-app service, `b_2` as the package-app config, `d` as the manager and `a.a` as the debug entry point. I then switch to `WVPackageAppService.registerWvPackageAppConfig`, `WVPackageAppManager.getInstance().init` and `WVDebug.init`.

I keep the call order and arguments exactly as they are. That means the application context, the `true` flag, and registering the config before the manager starts. Behaviour should not change, and the surrounding try/catch stays in place. I only replace the imports and the calls. I don't add wrappers, because calling the public API directly is clearer. Other modules that use the old short names probably need the same treatment, for example the WindVane event listener in the Weex module. A test should check that init finishes with no exception, that package-app resources still resolve, and that the debug path still turns on WindVane debugging.